On the article list screen, the pull-to-refresh spinner sometimes never stops. This happens when the server returns no ads, and it also happens when loading the list fails. After a failed "load more", the page counter has also already moved forward, so the next attempt skips a page. Separately, the function shortcuts and the top-article list can stay hidden after a refresh that does return data for them. Refreshes should always end cleanly, failures should leave paging consistent, and header sections should show again whenever they have content.

In the success callback, smartLayout.finishRefresh() runs only inside the branch where the response carries ads. This is true for the "init" path, and the existing comment says so. So when there are no ads, the banner is set to GONE but the refresh indicator keeps spinning. The same gap exists in the earlier branch that hides both the banner and the navi layout. I'll finish the refresh in both no-ads branches and reword the comment to match. I'm calling finishRefresh per branch instead of once after the whole block. A single call there would also fire on load-more paths, and those should end with finishLoadMore instead.

getArticleListDataFailed only shows a toast today, so nothing stops the refresh or load-more indicator. I'll branch on identify. For "last" I decrement pageNum and call finishLoadMore. The decrement probably balances an increment made before the request goes out; that still needs a check at the call site. For anything else I call finishRefresh.

The visibility problem comes from these views being set to GONE when a response is empty. Nothing sets them back, so a later response with content still shows nothing. When I populate each function slot, I'll set its layout to VISIBLE, and I'll do the same for topArticleListView when the adapter is set. Slots beyond the size of the function list are probably hidden elsewhere, and that is worth a look. Tests should cover four things. A no-ads "init" response must stop the refresh. A failed load-more must restore pageNum and stop load-more. A failed refresh must stop the refresh. And an empty top list followed by a non-empty one must show the list again.